In the spec chip list, a chip that is not greyed out should always show the normal chip background and text colours, even when its row was recycled from a greyed-out chip. Today that look comes from whatever the view happened to show when it was first bound. We want the normal look to be fixed and predictable, matching the payment type lists.

Right now `convert` in `FlowSpecAdapter` takes a snapshot of the `JTextView`'s background and text colours on the first bind and stores it under the `R.id.tv_text` tag. For any item whose select value is not "1", it puts that snapshot back. A select value of "1" gets the grey drawable and `#B3B3B3` text. The trouble is that the "normal" look is whatever the view held at first bind. It is not a defined style, so it depends on state the adapter doesn't control. The view keeps one `Drawable` instance, which is detached and then reattached. The casts from an `Object[]` tag are also fragile. I'd rather state the normal look directly: `R.drawable.goods_spec_chip` for the background and the `R.color.goods_tab_text` colour state list through `ContextCompat`. A state list matters here because `setSelected` drives the highlighted chip. I still need to check that these two resources match what the `tv_text` layout declares, or the first bind will look different than it does today.

The grey branch and the position-based selection and data sync stay as they are. `PayTypeAdapter` and `PayProprietaryTypeAdapter` use the same snapshot pattern and get the same treatment, using `order_text` and `order_pay_check`, with enabled reset to true. A test should bind a grey item and then a normal item into the same holder. It should check the chip background, the text colour for both selected and unselected positions, and that `isSelected` follows `def`.